This dispatcher runnable no longer fits the classes it calls into. Logging across the app has moved to the app.log logger type, so the older logger it still imports and uses for the LOG fields of ShareTipChecker, CloudDrivePresenter and WebBrowserPresenter no longer matches those fields. The list-load callback it casts to is also no longer reachable as an inner class of CloudDrivePresenter. The runnable needs to compile against the current types and keep every case behaving as it does today.

ObjectActionRunnable switches on a case index and casts its target per case. Case 1 reads ShareTipChecker.LOG, case 4 casts the target to CloudDrivePresenter.ListLoadCallback and reads CloudDrivePresenter.LOG, and case 5 reads WebBrowserPresenter.log. All three logger reads are typed as core.Logger. Since the logging migration, those fields are probably Logger2 from app.log, which the neighbouring classes already use. ListLoadCallback now lives as a top-level type in the presenter package. Each of those mismatches breaks the build here. The fix is to update the import for ListLoadCallback and retype the three local logger variables as Logger2. MainThreadPoster already comes from app.log, so nothing changes there.

I keep the local variables, including the unused cloudLog and browserLog, instead of deleting them. They still read the static LOG fields, which probably triggers those classes' static initialisation, the same way FloatingCoverView reads Logger2.tag on purpose. Deleting them could change when that happens. The case logic stays as it is: the detached-fragment check in case 1, runOrQueueAction(ViewState.FETCH) in case 4, and the null check on the DetailView in case 5. I still need to confirm that ListLoadCallback keeps a public presenter field, and that no other use of core.Logger remains in the file. A test should check that case 4 still queues FETCH on the callback's presenter, and that case 5 does nothing when the view is null.